Paging to the next door can go wrong when the door list changes after the current door was last displayed. The end-of-list check relies on a count saved earlier, so it can page past the end or stop too soon. It should always use the list as it is now.

Right now showNextDoor decides whether it has reached the last door by comparing app.currentIndex + 1 against doorCount. That field is only set in showCurrentDoor, so if app.devices grows or shrinks in between, the check uses a stale value. With three doors and index 2 it works, but if the list shrinks, the equality may never hold and the index moves on past the end. I'll compare against app.devices.size() directly, since the enclosing checks already ensure the list is non-null and longer than the index. I'll keep doorCount, but its comment should no longer say paging depends on it. It should only say it records the size at that call.

The same stale-range problem shows up in RoomsManagerActivity.onResume. It reads app.devices without checking currentIndex, so an empty list with index 0 fails. There I'll add a size guard and leave the title unchanged. Tests should cover a list that shrinks between showing and paging, and resuming with an empty list.